The order-logging endpoints and the book-upload FTP host are hardcoded in the print code. There is no way to aim them elsewhere without rebuilding the plugin. When the print preview runs for testing or in a sandboxed setup, it always contacts the real services. I want each of these destinations to be overridable at launch through a Java system property. When no override is given, the current addresses should stay as the defaults.

Right now ZenPrint keeps three static strings for the order-logging URLs: LOG_ORDER_URL, LOG_COOKN_ORDER_URL and LOG_ONEFLOW_ORDER_URL. The FTP upload calls client.connect with a literal host name. None of these can change at run time. ZenApi has the same problem with PLACE_ORDER_URL and GET_RATES_URL, and I'm giving those the same treatment. A test harness that starts the workbench therefore has no way to keep these calls off the real services.

The smallest fit is System.getProperty with the current value as the fallback, and I'll use a consistent "pdf4eclipse." prefix for the property names. I'd rather not add a preference page or a config file. Launch arguments are easy to pass to an Eclipse application, and the defaults mean nothing changes for ordinary users. The URL fields are static initialisers, so they are read once at class load. The property has to be set before ZenPrint is first touched, or it won't take effect. I'm reading the FTP host inside the method instead, so it is picked up on each upload. The login credentials and the upload flow stay as they are. A test should set each property and confirm that the request or the connection goes to the overridden destination. It should also confirm that with no property set, the old address is used.